Ethereum mainnet currently gives users no way to choose their own fee level; they always get the fixed 20 gwei gas price. It also does not advertise support for DApps, WalletConnect or collectibles. Mainnet should offer selectable fees and all three features, matching what the wallet supports elsewhere.

The EthereumMain constructor sets the curve, the gas-price fee policy, a default fee of feeValue(20), minNonDust and the icon. It never sets hasSelectableFees or services. Those fields are probably declared on EthFamily or a parent class, so mainnet inherits defaults that probably leave fee choice off and list no services. I will set both in the constructor, next to the other per-coin settings. That keeps the change inside the coin definition instead of special-casing mainnet somewhere else. For services I'll use EnumSet.of with DAPP, WALLET_CONNECT and COLLECTIBLES from ServiceSpec.ServiceType, which needs two new imports. The class Javadoc should also mention the 20 gwei default and these features.

The 20 gwei value stays the default. Selectable fees only let the user change it. I still need to check that the fee-picker UI handles FEE_GAS_PRICE and that testnet classes aren't affected by mistake. A test should check that EthereumMain reports selectable fees, that its services set equals exactly those three types, and that the default fee is still 20 gwei.